Callers across the app (MainActivity's first-install stat report, the app list, detail, grid and recommendation screens, WatchManager) still go through the ApiRequests2 class. That name is unclear. Every caller should use a single, plainly named ApiRequests entry point so the API layer reads consistently.

Right now MainActivity imports com.evletix.fwatch.http.ApiRequests2 and, on first launch when IsFWatchInstall is false, calls ApiRequests2.reportAppStat("A1000", "Fwatch", 1). It then sets IsFWatchInstall and isOnlyWifi to true and opens the contact manager. Other classes call ApiRequests2 the same way, for reportAppStat, fetchAppItemList, fetchNearDeadlineApps, syncWatchApps and fetchAppRecomList. The trailing 2 says nothing about the class. I want callers to reference ApiRequests with the same static methods and the same arguments.

I'm keeping this a pure rename at each call site, not adding wrappers or forwarding shims. Two names for the same requests would make call sites harder to read. Every import and call of ApiRequests2 has to move together, including files I haven't opened yet. A build will catch any I miss. I still need to check whether an older ApiRequests already exists in that package and what it contains. A test or manual check should confirm that the first-install stat still fires exactly once and that the flags behave as before.